The UI tests check toast messages through two helpers that do the same thing, `waitForToastText` and `waitToast`, and different suites use different ones. Tests should share one consistently named way to wait for a toast. That makes them easier to read and keeps the support code small.

Right now the Robolectric suites use two names for the same step. SettingsTest, InvoiceTest, MemberTest, JoinInvestmentTest, PopularizeTest and others call `waitForToastText`, while BillTest and MineTabTest call `waitToast`. They probably come from different base classes, SupportTestBase and MineTestBase. Every call passes the expected message text, and most calls then assert on server or UI state afterwards. I want one helper, `waitForToast`, and every call site switched over to it. Since the name already has "toast" in it, the "Text" suffix adds nothing.

The base classes need a look, so that `waitForToast` is defined once and reachable from both hierarchies, and so that it waits for and matches the text the same way the old helpers did. If they differ, for example exact versus contains, or latest toast versus any toast, I need to pick the stricter one and rerun every affected suite. Callers passing built strings, like the order-number message in InvoiceTest, must still compile. After that the old names can go, along with a stray blank line in the MemberTest imports. No new test is needed. The existing suites passing unchanged is the check.